A LayoutFragment whose arguments don't include a layout id currently behaves as if it were given layout id 0, and tries to build a view from that. When no layout id is supplied at all, the fragment should treat the id as absent rather than zero.

The lazy layoutId value reads the fragment's arguments and returns null only when getArguments() itself is null. When a Bundle exists but has no "LAYOUT_ID" entry, getInt quietly returns 0, so the result is a boxed 0. createView checks only for null, so it goes ahead with resource id 0, which is not a valid layout. The comment there even admits that missing keys give 0 and not null. The fix is to check containsKey("LAYOUT_ID") alongside the null check, so a missing key lands in the existing else branch and gives null. That way createView's null path handles it, whatever that path does.

I could use getInt with a sentinel default such as -1 and compare against it, but that adds a second "missing" value when null already means missing. containsKey keeps a single meaning. A deliberately stored 0 still comes through as 0, which is fine. The comment in createView needs updating to say missing keys give null. Tests should cover three cases: null arguments, a bundle without the key, and a bundle with a real id. The first two should reach the null branch, and the third should use the stored id.